The blocking LiveData helper, getValueBlocking, relies on short, unclear names for its null check, result holder, observer type and observe call. The same names appear across the codebase. It should use the standard Kotlin runtime and AndroidX lifecycle APIs so readers can follow it and it builds against the real libraries. Behaviour must not change.

Right now getValueBlocking checks its receiver with l_2.f and keeps the result in v_2's field a. It builds an anonymous z_2 whose onChanged stores the value and counts down a latch, then registers it with liveData.j. It waits up to two seconds and returns whatever was stored, which is null if nothing arrived. What these names mean is unclear from the names themselves. The shapes fit Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, Observer and observeForever, so I am mapping each one directly. I am not rewriting the logic, because the goal is readability with identical behaviour.

The same l_2 to Intrinsics mapping probably has to land in other classes that still reference the old names, such as the converters, DAOs, Result and the view holders. Once nothing imports the s.f0.d package it can probably go. A test should pin down three things. A value emitted within the window is returned. No emission yields null after the timeout. A null receiver still fails the parameter check with the "$this$getValueBlocking" name.